When a ticket creation event arrives for a vehicle asset handover that has no metadata yet, its ticket is probably never recorded on the handover. The handover should start its ticket list and store the ticket id, so later handling and reconciliation can find the ticket.

A TicketCreationEvent processed by VehicleAssetHandoverService.processEvent should add the ticket to the handover's meta_data in vehicle_asset_handover_v2. My guess is that the current path assumes meta_data already exists. When a handover is created with null metadata, here one in CONFLICT status, the ticket is probably dropped or the update fails quietly, so no ticketId is ever written. I still need to read the service to confirm which of these it is. The fix I want is for a missing metadata object to be treated as an empty one that then gets its tickets collection. I prefer that to requiring every handover to be created with metadata, because rows that already exist with null meta_data would stay broken.

For the test, I'm adding a local-context case. It builds a handover with null metadata, sends an OPEN SPARE_TYRE ticket event with id BASE + 15, and asserts that the stored meta_data column contains "ticketId" with that value. It reads the persisted column rather than the in-memory object, so it checks what actually reaches the database.